On the restaurant info screen, if the server reply comes back empty, nothing happens: the screen stays as it is and no message is shown, so the user has no idea the load failed. An empty reply should be treated as a failed request, and the user should see the app's usual generic error alert. A reply that arrives after the screen has closed should still be ignored without any message.

Both `onSuccessApi` callbacks in `RestaurantInfoModelImpl` start by returning at once when `response` is null. They do this before checking whether the activity is gone or finishing, and they never tell `modelListener` anything. So an empty body ends silently and leaves the screen waiting. The fix is to show an error on a null response through `modelListener.showErrorMessage`, using the existing `R.string.common_alert` text, which means importing `R`. The order of the checks matters here. Building that message needs `modelListener.getActivity()`, so the null-response branch has to come after the activity-null-or-finishing guard. That keeps a late reply on a closed screen silent and avoids calling `getString` on a null activity.

I could drop the explicit null check and let the NullPointerException from `response.getError()` reach the catch below. I don't, because I can't be sure what that catch shows to the user. An explicit branch states the intent clearly. Both callbacks need the same treatment. A test should confirm three things: a null response on a live activity calls `showErrorMessage` with the common alert text; a null response on a finishing activity, or with no activity, calls no listener method; and non-null responses behave as before.